The parameters of getMapProductArray in DBUtils are called region_name and region_name1. Yet the Javadoc says the lookup is by region_name_id, and every query compares against the region_name_id column. A reader or caller could reasonably think they should pass region names rather than ids. The method signature should say plainly that it takes two region ids, so that callers pass the right values. Its behaviour should not change.

Right now getMapProductArray takes region_name and region_name1. It closes the product database and bails out when there is no database or when both values are empty. Because && binds tighter than ||, that test reads as "no db, or both empty". Otherwise it picks one of three queries against t_themmapfile, and all of them filter on region_name_id. When only the first value is set, it binds that value. When only the second is set, it binds that one. In the remaining case it uses "region_name_id = ? or region_name_id = ?" with both values. The logic is fine. The trouble is that the names contradict the comment above the method and the SQL, which makes it easy to pass a display name and silently get an empty list.

I'll rename the parameters to region_name_id and region_name_id1 and update every use inside the method. I'll keep the conditions, the SQL strings and the argument order exactly as they are. Since only parameter names change, Java callers are unaffected at the source and binary level, so nothing else needs to change. I'll still grep the call sites to check they really pass ids, because a caller passing names would be a real bug that this rename only exposes. A test should confirm the results are the same as before across the three branches, plus the case where both values are empty and an empty list comes back.